Three problems in the bilingual conversation screen need fixing. Sharing an exported file declares it as an Excel spreadsheet, so receiving apps misread PDFs and text files. When the translator switches from high-precision to basic mode during a live session, recognition never resumes. The screen's file output stream is left open when the screen is torn down. Sharing should use the right file type, an active recording should restart after the mode switch, and the stream should be closed.

In the share path the intent type is hard-coded to "application/vnd.ms-excel". The files we share are PDFs or text, so I will pick "application/pdf" when `file.extension` equals "pdf" ignoring case, and "text/plain" otherwise. In `refreshTranslator`, the branch for `isTranslate == 3` calls `stopAudio(false)`. That clears `isStartAudio`, and then the coroutine checks the same flag. The existing comment admits the check passes only if something sets the flag again before the coroutine runs, so restarting after the mode switch basically never happens. I will read `isStartAudio` into a local before calling `stopAudio(false)` and use that local in the coroutine. The 1500 ms delay and the `startAudio(false)` call stay as they are, and I will rewrite the comment to match. If the user was not recording, nothing restarts, which is the right behaviour.

In the teardown block, after `stopAudio()`, nothing closes `fileOutputStream`. I will close it inside `runCatching`, so an IO failure or an already-closed stream does not break the rest of the cleanup, and then set it to null. It is probably worth checking whether `stopAudio` or some other path also writes to or closes this stream. Tests should cover three things: the MIME type for .pdf, .PDF and .txt files; a switch to basic mode while recording, which should call `startAudio` after the delay; and the same switch while idle, which should not.